The touch-area bookkeeping in GameState wraps single Vector calls in explicit locks on the same Vector, which adds noise without adding protection. I want this code simplified so it is easier to read, with no change in how touch areas are registered or cleared.

Right now addArea wraps one areas.addElement call in synchronized(areas), and paint wraps one areas.removeAllElements call the same way. The areas object is a Vector, and Vector's own methods already take the lock on the Vector itself. So a block that holds only one such call gets no extra atomicity from the outer lock. I am dropping both wrappers and leaving the plain calls, which behave the same. This fits the general tidy-up I am doing alongside it, such as the import and string-handling cleanup in Resources.

The wrappers only earn their keep around compound operations, like iterating the areas elements or doing a check-then-act. Any code that walks the areas Vector, such as the touch handlers that hit-test against it, still needs a look to confirm it keeps its own synchronized(areas) around the loop. I am not touching that here. A test should confirm that areas added while painting are still found by touch handling, and that each paint starts with an empty list.